The forgot-password test in AccountJobsTest does not check what the user is told on two bad paths. In the first, they submit a code and a new password before ever requesting a code. In the second, they submit a wrong code after requesting one. Both cases should be pinned so the user-facing messages stay put: "请先获取验证码！" and "验证码错误或已过期".

The test opens ForgetPasswordActivity from LoginActivity and types the phone number. It then requests a code through smsCode, submits a code that is deliberately wrong, and checks only that the activity stays open. Finally it submits the real code and waits for the activity to finish. Nothing asserts on the toast text, so a regression in either message would pass unnoticed. There is also no coverage of tapping forget_psw_bt before any code has been requested.

Before the smsCode call, I'll type a code and a new password ("123456" and "newpass88"), tap submit, and assert that the latest toast is "请先获取验证码！". That check is immediate, with no settle, which assumes the activity probably rejects the tap locally before any network call; that needs a look. After the wrong-code submit and settle, I'll also assert the server's "验证码错误或已过期" toast alongside the existing assertFalse. The later code entry overwrites the early typed code. The new-password field is presumably kept, so the final success path still works.